Opening the store coupon list (and similar coupon and store screens) can send the first list request twice, so the same coupons may show up duplicated. The first load should show the refreshing indicator and send exactly one request, so the list is correct from the start.

Right now `firstLoad` calls the grid's `fisrtRefresh`, which can go down the list's own refresh path and invoke the `onRefresh` listener. `initDatas` then calls `loadStoreList` as well, so the first open may issue two requests. That happens even here, where pull refresh and load more are both turned off, because `fisrtRefresh` fires the listener anyway. I'd rather make `fisrtRefresh` purely visual, showing the refreshing header and nothing else, and keep `initDatas` as the single source of the first request. The alternative is a per-activity flag to skip one of the two calls, which would have to be repeated in every screen and is easy to forget.

Once the widget behaves this way, the comments in this activity are wrong. I'll reword them: the listener doesn't run here, and `firstLoad` only shows the header. `SelectCouponActivity` and `StoreActivity` need the same comment fix. While I'm in `StoreActivity`, switching tabs should reset `state` so the new tab's list replaces the old one instead of being appended. I still need to check that the header is hidden when the single request finishes or fails. A test should confirm that opening the screen sends one request, and that the listener never fires while pulling is disabled.